In the daily dose menu list, a row whose child type isn't video, one of the other known types, or quiz can show an icon that belongs to a different item, because recycled rows keep their old image. Rows of unrecognised types should show no icon.

In onBindViewHolder the switch on getChild_type() sets itemIV's drawable only for three specific strings: "user_post_type_video", "user_post_type_quiz", and one more in between. For any other value nothing touches itemIV. Because RecyclerView reuses holders, a holder that earlier showed a video or quiz row keeps that drawable when it is rebound to an unknown-type row. So the icon that appears depends on scroll history, not on the data. The comment even says other types set none "here", which hides this stale-image issue.

I'll add a default branch that clears the image with setImageDrawable(null), and reword the comment to say other types show no icon. I'm not adding a generic placeholder drawable because the intended behaviour is no icon. I could also clear the image before the switch, but a default branch keeps each case in one place. A test should bind a holder to a quiz item, then rebind it to an unknown type, and check that itemIV's drawable is null.